ProfileSelectionActivity reaches its fragment manager through opaque short calls (W0, f0, l, s) that are hard to read or review. It should use readable, standard fragment-manager calls while keeping its behaviour: back only finishes on an error, and the fragment is added only on first creation.

Right now onBackPressed looks up the fragment in Ids.container with W0().f0(...). It calls finish() only when that fragment exists and hasError() returns true. Otherwise the press is consumed, because super is never called. In onCreate, when savedInstanceState is null, it builds a transaction with W0().l(), calls s(...) with a new ProfileSelectionFragment, and ends with l(). The names are unclear, and the transaction type is the equally unclear androidx.fragment.app.v. I could add comments beside them or wrap them in a helper. That would only hide the problem. Spelling them out as getSupportFragmentManager(), findFragmentById, beginTransaction, replace and FragmentTransaction makes the intent plain, and the sibling activities are getting the same treatment.

The transaction ends with commitNow, so the fragment is attached before onCreate returns. That means a later findFragmentById in onBackPressed can find it. replace into the empty container acts like an add on first creation. On recreation the null-check still skips the transaction, so the restored fragment stays.

A test should check three things. After the first onCreate, the container holds exactly one ProfileSelectionFragment. Recreating the activity adds no second one. Back finishes the activity only when hasError() is true, and does nothing when the fragment is absent or reports no error.